After a save, the post-save flow in SaveResultCallback is wired to names that no longer match the rest of the form screen. It calls activity methods and builds confirm listeners that have been renamed or consolidated elsewhere. The dialog callbacks now expect this callback as their owner. The goal is for the save-result path to compile again and keep its behaviour: reload the form data, show data-check messages, and confirm or re-save. Without this, the detail form cannot be built.

Today SaveResultCallback handles the save result. For saveMode 2016 it takes the "onlinePay" value into docLink, and on success it refreshes rowAdapter and calls activity.getBillId(saveMode, docLink). For data-check results it opens either showMessageArray with a DataCheckArrayListener, when errArray is non-empty, or showMessageDialog with a DataCheckMessageListener. Elsewhere these pieces have already moved on. The reload-and-confirm listener is now ClearAndReloadDialogCallback, which takes a SaveResultCallback owner and itself calls loadFormDataAt or submitSave. ResetListCallback now takes a SaveResultCallback too. The activity side uses loadFormDataAt, and showMessage appears to be the dialog entry point. This class is the piece still pointing at the old names.

I just retarget the calls. getBillId becomes loadFormDataAt, the array listener becomes ClearAndReloadDialogCallback(this, noError, errArray, docLink), and the single-message path becomes showMessage with a ResetListCallback(this, noError, docLink). I'll update the comment that mentions getBillId. I'm not adding wrapper methods under the old names, because that would leave two ways to do the same thing. I need to confirm that showMessage has an overload taking (String, boolean, listener, boolean). The argument order must stay intact: noError goes to both the listener and the dialog, and docLink stays empty outside saveMode 2016. A test should check that a 2016 save reloads via loadFormDataAt with the onlinePay link. It should also check that a non-empty errArray still returns early with the array dialog, and that setResult(62) is kept on success.